The GrandRammerEntity class has arithmetic cluttered with `(double)` casts that do nothing. They appear where the attributes are scaled by size, in the bounding box used to find nearby living entities during a charge, and in the steering velocity added while ridden. They make already long expressions harder to read and review. Please tidy these spots so the arithmetic reads plainly. The entity's stats, the charge hit area and the ridden movement must stay exactly as they are now. This is a readability cleanup only, with no change to gameplay.

Three places in this class wrap expressions in `(double)`.

The first is the attribute scaling. It multiplies the current value of two attributes by `getSize()` and feeds the product to `func_111128_a`.

The second is the charge hit box. It builds an `AxisAlignedBB` from the entity's position, `getSize()`, `yawSin` and `yawCos`.

The third is the ridden steering. It passes `-yawSin * forward + sideSin * (-strafe)` and the matching z term to `func_72441_c`.

In every case the cast either wraps a value that is already a double, or wraps a float that Java would widen to double anyway. Widening happens both when a float is added to a double and when a float is passed to a double parameter. So the casts add noise and no meaning.

The detail I need to get right is where float arithmetic happens, because that decides whether dropping a cast changes any value.

In terms like `(double)(-yawSin * 2.0F * getSize())` and `(double)(getSize() * 1.2F)`, the cast sits outside the parentheses. The multiplication is therefore done in float first and only the result is widened. Without the cast, I keep the same parentheses. The float product is still computed first and then promoted when it meets the double coordinate. That gives bit-for-bit the same value.

Terms like `getSize() * 1.2D` and `getSize() * 0.3D` are double arithmetic already because of the double literal.

In the steering call, each vector component is computed in float and widened at the call. The cast only made that explicit.

For the attribute lines, the factor from `getSize()` is a float, and the product ends up as a double argument either way. Whatever `func_111126_e` returns, the value handed over is the same.

I am deliberately not rewriting these expressions further, for example by pulling out locals or switching literals to a single type. Changing `1.2F` to `1.2D`, or reordering operations, would move a computation between float and double precision. That could shift the box edges by tiny amounts. Removing only the casts, and keeping every literal and parenthesis, is the one change I can argue is exactly behavior-preserving. I also leave the surrounding logic and its comments alone. That includes how the attribute scaling combines with earlier calls and the box extents. Changing either is a separate decision and out of scope here.

Nothing else needs to change. No signatures or types move, and callers are unaffected.

A test should pin down that nothing observable shifts. For a few sizes and yaw angles, the box corners should match what the code produces now. The velocity passed during riding should be identical for fixed `forward` and `strafe` inputs. The max health and attack values after scaling should be equal to the current ones, including after repeated scaling calls. That covers all three places touched.